Joined groups and the route and location search history are not kept on the device; they are plain data classes that ObjectBox cannot store. They should be persisted locally, so the data survives restarts and the app can show it without a network call.

Right now GroupData is a plain Kotlin data class with an id of 0L, a nullable groupId, and two enum fields, role (UserRole) and visibility (Visibility). Nothing marks it as an ObjectBox entity, so the generated model cannot include it. The same applies to RouteSearchHistoryItem and LocationSearchHistoryItem. ObjectBox needs the class annotated as an entity and the long id marked as the identifier. It also cannot store enums directly, so role and visibility each need a converter that maps them to a String column. UserRole carries a string value that UserRelationTypeConverter is meant to store. The search history tags get the same treatment through SearchHistoryItemTagConverter.

I keep the data class and its defaults and only annotate it. I do not write a separate persistence model with mapping code, because ObjectBox can store the annotated data class itself, even though the three list properties have no defaults. The converters, GroupVisibilityTypeConverter in particular, still need to exist or be checked. I expect they should fall back to NONE and PUBLIC for null or unknown strings. A test should round-trip a GroupData through a box and confirm role and visibility come back unchanged.